The QR code bottom sheet builds its bit matrix through an odd in-project helper, `PagingCursor(25)`, whose name says nothing about barcode encoding. QR generation should go through the standard ZXing encoder the dialog already depends on, so the rendering code is clear and easy to maintain.

Right now `BottomQrCodeDialog` calls `PagingCursor(25).encode(qrContent, BarcodeFormat.QR_CODE, margin, margin, hints)`. It is unclear why a class with that name encodes barcodes, or what the 25 means. The file already imports ZXing's `BarcodeFormat`, `WriterException` and `ErrorCorrectionLevel`, so ZXing's `MultiFormatWriter` is the obvious encoder to use. Its `encode` has the same argument shape. I'll swap the import and the call and leave the hints, the size, and the try block that catches only `WriterException` as they are. The pixel loop still reads `matrix.width` and `matrix.height`. One thing to check is whether the 25 affected the output in any way, because the ZXing call has no such argument.

`OrderPaymentTicketCard` has the same problem with `BarcodeWriter(25)` for CODE_128, so I'll change it the same way. After that I need to check whether `PagingCursor` or `BarcodeWriter` is used anywhere else before removing either one. A test should encode a known string and check that the result is a decodable QR with the requested dimensions. It should also check that a `WriterException` is still caught as before.